The resize handle in the corner of each HUD panel is sized in two places: once where it is drawn and once where the drag controller hit-tests it. If either value changes, the grab area and the visible handle stop matching. They should always agree, from a single definition.

Right now SkyblockHudDragController keeps its own private HANDLE_SIZE of 8, and SkyblockHudRenderer keeps a separate private HANDLE_SIZE of 8. In the mouse-press path, the controller marks a press as resizing when the mouse lies within HANDLE_SIZE scaled units of a panel's bottom-right corner. Both values are 8 today, so the hit zone and the drawn handle line up. That is only by coincidence, and it breaks silently if someone edits one constant and not the other.

I want the renderer to own the value, since it is the one that draws the handle. I'll make its constant public and have the controller read SkyblockHudRenderer.HANDLE_SIZE, then delete the controller's private copy. I'm not adding a shared constants class just for one int. The hit test keeps its current form: corner offsets multiplied by scale, with the same >= comparisons. A worthwhile test checks that a press exactly HANDLE_SIZE*scale in from the bottom-right corner starts a resize, and that a press just outside that zone starts a move instead.